In the landscape editor, after clearing the canvas with the clear action, saved cut-outs picked from the gallery no longer appear or respond to touch. The cleared editor should work like a fresh one: cut-outs added afterwards should show up and be movable, scalable and rotatable.

The clear listener empties the editor by calling removeAllViews on editor.stickerLayout. That drops every sticker, but it also detaches the canvas that holds the saved cut-outs. The gallery click listener now adds cut-outs through editor.photoEditView.addDrawable. After a clear, that canvas still gets the drawable but is no longer attached to stickerLayout. Nothing draws it, and it gets no touches.

I could remove only the sticker children and keep the canvas. But stickerLayout holds a mix of views, and the old canvas would still hold the cut-outs from before the clear. So I build a new PhotoEditView(editor, null), assign it to editor.photoEditView and add it back to stickerLayout. This import needs the views package. A test should clear the canvas, add a cut-out from the gallery, and check that the cut-out is drawn and that the new canvas is a child of stickerLayout.